Callers that work with lists of products cannot use a single product-detail lookup without converting it by hand each time. They need a plain way to turn a single product-detail resource into a list-shaped resource. The status and error must stay the same, and a missing value should give an empty list, not null, so downstream list consumers never have to null-check.

The product repository returns single results as Resource<ProductDetail>, which carries a status, a possibly null value and an error. Consumers built around Resource<List<ProductDetail>> currently have no shared adapter. Each place would rebuild the Resource itself, and each might handle the null value differently. I want one top-level extension on Resource<ProductDetail> in the same file. It copies status and error unchanged and wraps the value with listOf, or falls back to emptyList when the value is null. A top-level extension keeps it usable from outside the ProductRepository class without reaching through an instance. Mapping null to an empty list rather than null is deliberate: a loading or error state then still reads as a list, and its status tells the caller what is happening. The status is not inferred from the value.

While editing I also drop the stray blank lines between import groups. A test should check three cases. A success with a value gives a one-element list. A null value gives an empty list, not null. Status and error pass through unchanged for both error and loading states.